The action classes report errors through an ErrorReporter helper that has two differently named methods, showError and showErrorWithTitle, and they take the error context as a BaseSwingApplication. We want every action to go through one consistently named error-dialog entry point and to depend on the SwingApplication type. That keeps error reporting uniform and lets the old types be retired.

In ExportFcpXmlAction, an IOException from creating the temp file is caught and passed to ErrorReporter.showError together with the injected BaseSwingApplication errorContext and the owner window, and nothing is exported in that case. Other actions do the same thing, and some of them call showErrorWithTitle when they want a title. I plan to move all of them to a single ErrorDialogs.showError, overloaded with and without a title, so callers no longer pick between two method names. I am also switching the injected field type to SwingApplication. The catch block keeps its behaviour: the same context, the same owner and the same exception go to the dialog.

Because errorContext is injected, I still need to check that the injector binds SwingApplication. Otherwise the field could stay unset or injection could fail at startup. I am updating every action class that uses the old reporter and field type in the same change, so that nothing still imports the old types. A test should check that an IOException during export still opens an error dialog for the owner window and that no export happens.